Some callback parameters and locals in the student pass result screen have names that don't say what they hold. The countdown tick uses a bare `l`, and the student query result is called `fileList`. Readers have to work out what each one means. This screen should use descriptive names, as the rest of the project is getting, without changing behaviour: the countdown text and the photo loading must work exactly as before.

In StudentPassResultActivity the CountDownTimer's onTick receives `l`. That is the milliseconds remaining, and it is divided by 1000 into whole seconds for the "下一考生（…S）" label. I'll name it millisUntilFinished, matching the Android signature, so the truncation comment reads naturally. In the photo branch, the result of ObjectBoxManager.queryBy on StudentInfoDB_.stuNo is named `fileList`. It is really a list of StudentInfoDB records matched by student number, so studentList describes it better. Its first element's imgPath still builds the path under extract/fileName/studentImg.

This is a pure rename. Overriding method parameters can be renamed freely without affecting callers, and both locals are used only in the lines that change with them, so I'll update every reference in the same edit. I'm leaving logic alone. The get(0) access keeps its current reliance on the comment's claim that at least one record exists. No dedicated test is needed beyond confirming the build compiles and the countdown text and photo display match today's behaviour. The same kind of rename is going into other activities, such as surfaceChanged parameters and the update-check flag, to keep naming consistent.